On the badge screen, badge state updates can silently stop working after the activity is recreated, for example after a rotation or after the process is restored. The pages can stop receiving converted badge data. A second save also shows no loading dialog once the first dialog has been dismissed. Both pages should get their data after recreation, and every save request should show a loading indicator.

The pager adapter assigns mTBadgeFrament and the other page field inside getItem. getItem runs only when the fragment manager has no fragment for that position. After recreation the manager restores the existing BadgesFrament instances, so getItem is never called and the fields stay null. setConvertData checks for null, so it probably just skips the update instead of crashing, and the restored pages never receive data. I'll keep getItem as a plain factory that returns BadgesFrament.newInstance(position). I'll override instantiateItem, call super, cast the result, and assign the fields there, because instantiateItem runs for both new and restored fragments. The null checks still matter until instantiateItem has run for a position, and the comment should say so.

In requestBadgeState the progress dialog is created only when mProgressDilog is null. After the first request it is never null again, so later requests reuse a dialog that has already been dismissed and nothing appears. The condition should also create a new one when the existing dialog is not showing. A test should recreate the activity and confirm both fragment fields are set. It should also run two requests one after the other and confirm a dialog is visible each time.